The interface that App implements to be told when resource loads begin and end is called ScriptNetwork. CachedResource registers it through a method named setNetworkLock. Neither name says what the thing is: it has nothing to do with scripts and it is not a lock. It is a listener for load activity that drives the activity icon and spinners. Give the interface and its registration method names that say this, so the code reads clearly.

Today CachedResource keeps one static listener and wraps every load in begin and end on it. App registers itself in its constructor so that it can count activeLoads and animate the indicator. The interface's own doc comment already calls it a notification of starts and ends, yet its name suggests scripting. The setter is called setNetworkLock, which suggests mutual exclusion, and the field it sets is already named networkListener. I am renaming the interface to NetworkListener and the setter to setNetworkListener. That matches the field name and matches what the type really does.

This is a pure rename with no change in behaviour. The begin and end methods stay as they are, and App's counting logic is untouched. Everything that uses the old names has to follow: App's implements clause, its call to the setter, the section comment above begin, and the class doc comment that names the interface. CachedResource's field type and setter signature must change too. I should search the project for any other implementers or callers of ScriptNetwork or setNetworkLock. No new test is needed. A clean compile, plus the activity indicator still reacting to loads, confirms it.